The staff contact screens still use the staff-specific list adapter, while the app is moving its list and dialog components to shared replacements. This base fragment should build its contact list on the shared contact adapter, so that staff screens render contacts like the rest of the app.

Right now StaffBaseFragment declares contactAdapter as a StaffListAdapter. It creates one in its setup code with baseActivity and null data, because subclasses supply the contacts later, and then attaches it to contactListView. The fragment already names the field contactAdapter, so the intent was always a generic contact adapter. The staff-specific class is probably being retired as other screens move to shared components, the same way BillEditFragment is moving from DateSelectDialog to DatePickerDialog. I'll switch the import to ui.contactadapter.ContactAdapter, change the field type, and change the construction call. The (Context, data) constructor shape stays the same.

The field is protected, so every subclass that calls methods on contactAdapter still needs a look. If they call StaffListAdapter-only methods, or pass data of a different type, they have to change too. I'll leave the rest of setup alone, including the bottom layout that starts hidden. ContactAdapter must cope with a null initial list and report zero items without crashing. A test should open a staff screen, check that the list starts empty, and check that it fills once a subclass provides contacts.